The view-binding classes, GuideEndFragment_ViewBinding among them, look up their views through an unclear helper, d_2, with single-letter methods. Nobody reading them can tell what each call does or how a missing or wrong-typed view is reported. They should call Butter Knife's own utility methods under their real names, so the bindings read like standard Butter Knife code.

Right now GuideEndFragment_ViewBinding fills mImageView with d_2.f, passing a description of the field and ImageView.class. It fetches the start and study views with d_2.e, passing the description "method 'onViewClick'", and gives each a DebouncingOnClickListener that forwards to target.onViewClick. The arguments match Butter Knife's Utils one-to-one. f takes source, id, description and class like findRequiredViewAsType. e takes source, id and description like findRequiredView. In other bindings, c takes an already-found view, which fits castView. So I swap the import of f.c.d_2 for butterknife.internal.Utils and rename the calls. I leave the ids, description strings and listener wiring as they are, and the checks and error messages probably behave as before.

The sibling bindings need the same edit, and so do any remaining files that import d_2. I should search for f.c.d_2 and remove the class only once nothing refers to it. A test should inflate the layout, bind it, and confirm that mImageView is set and that clicks on both views reach onViewClick.